When a travel note upload fails, for example because the network keeps refusing, the app retries it over and over with no limit. It never tells the user anything, and it keeps hammering the backend. A failed upload should be tried a few times in total. Then the app should stop and show the toast "游记上传失败，请稍后重试". The note must stay stored so it can be uploaded on the next start. While touching this screen, fix a few leaks and misbehaviours: timers and handler messages that outlive the activity, unclosed streams and responses, a broken tab text color, and window flags being wiped.

Right now the upload callback checks isUploadSceness. On success it clears isHaveUploadData and deletes every SaveUploadTravelDataBean. In every other case it calls uploadData again with the same arguments. Nothing counts the attempts, so a backend that always throws keeps the loop going for as long as the activity lives. The user gets no feedback at all. The stored record does survive, because only the success path deletes it, and I want to keep that.

I'll add an int field, uploadTimes. On failure I increment it before the check and retry only while it is below 3. The first send plus two retries gives three sends in total. On the third failure I reset the counter and show the toast. The callback probably runs on a network thread, so the toast goes through runOnUiThread. Success also resets the counter, so a later upload in the same session starts fresh. I considered time-based backoff, but a simple cap is enough here. The saved row is the real retry point across launches, so I leave DataSupport untouched on give-up.

Other problems on this screen need fixing too. attrs.flags &= FLAG_FULLSCREEN keeps only the fullscreen bit and wipes every other flag. The intent is clearly to clear fullscreen, which needs the complement, ~FLAG_FULLSCREEN. setTextColor(R.drawable.tab_tv_color) passes a resource id as if it were a color value. It has to load the ColorStateList from resources instead. The file write closes its stream only if write succeeds, so I'll move close into a finally. The OkHttp Response in the fire-and-forget call is never closed, so I'll close it.

When the traffic project list reloads, trafficDialogTimer is scheduled again on timer2. Any schedule already running there would keep firing alongside the new one. Once a Timer is cancelled it can't take new tasks, so I cancel timer2 and replace it before rescheduling. In onDestroy I'll remove all handler callbacks and cancel timer and timer2. That way nothing fires into a destroyed activity. I should check that both timers are always non-null by then. They are probably field-initialised, but it still needs a look.

A test should store a SaveTravelShareDataBean with one image, plus a SaveUploadTravelDataBean pointing at a real file. It should stub the UploadsTravels endpoint to always throw IOException and count the calls. Then it starts MainActivity and presses submit on the dialog that offers the stored upload, and waits for the exact toast text. It should assert exactly three sends and exactly one stored record left. Finally it restores the stub and cleans up the record, so other tests are unaffected.